The Robolectric tests cannot yet reach the video sections of the main screen, such as the live section and the replay section, through the side drawer the way a user does. Tapping a list row by its text also fails when the list reacts to item clicks rather than view clicks. The video screens need tests that navigate to them and tap rows by their text.

Today the text-tapping helper is private to MainActivityTest. It only matches a TextView whose whole text equals the wanted string. It walks up the parents to the first view with a click listener and calls performClick on it. It returns nothing and keeps recursing after a hit, so several matching views can all be tapped. Rows of an AdapterView usually have no click listener of their own, because the list dispatches taps through its item-click listener, so the walk up never finds anything to tap. I will move clickText into LegacyRun so the new video tests can share it, and MainActivityTest will import it instead. While walking up, when a view's parent is an AdapterView, the helper will ask that list for the row's position and call performItemClick with the item id. Matching will use contains, since row labels may carry more than the title. It will return a boolean so the search stops at the first match.

For navigation I am adding openSection. It opens drawer_layout from the start side and waits until the menu ExpandableListView has children. It then maps the group index to a flat position and item-clicks that child, and finally lets the looper run. getChildAt(position) assumes the first visible row is position 0, which probably holds right after the drawer opens. A tall screen qualifier keeps every group laid out. The test must pin down that opening the live section and tapping "Le match" loads that live's stream into the player.